CategoryLandingPresenter still wraps its two landing subscriptions in the older call-style autoDisposable(...) helper. This is out of step with the project-wide migration to chaining .autoDisposable() after subscribe. Bring the presenter in line so it keeps compiling and reads consistently, with no change in behaviour.

In the presenter, the shared landingResource flowable is subscribed twice. The first subscription unwraps the resource and pushes it onto the main thread. The second merges landingResource.unwrapResourceError() with other sources. Each resulting Disposable is passed into autoDisposable(...) as a function argument. The wider refactor is moving everything to the extension form, where the Disposable returned by subscribe is chained with .autoDisposable(). The interactor API renames elsewhere show this is a sweep across the codebase, and the presenter should follow the same shape.

I'm keeping the operator chains exactly as they are: subscribeOn(schedulers.computation), observeOn(schedulers.mainThread), and the RxThrowable.printStackTrace(logger) error handler. Only the disposal wrapping changes. I still need to confirm that the .autoDisposable() extension is in scope for this presenter's base class and that it ties to the same lifecycle as the old helper. A test should check that both subscriptions are still disposed when the view detaches.